App open ads should show when the user brings the app back to the foreground, but the ad manager does not connect reliably to the app's process lifecycle. It depends on a home-grown lifecycle interface and a separate loading helper instead of the shared preferences helper the rest of the app now uses. The ad manager should receive the standard foreground and background events and use the common preferences helper.

Today AppOpenManager implements unnamed.LifecycleWatcher together with Application.ActivityLifecycleCallbacks, and fetchAd creates an unnamed.LoadingHelper over the EnergyRingApp just before calling AppOpenAd.load. The class already imports OnLifecycleEvent, Lifecycle and ProcessLifecycleOwner. Those annotated callbacks are only dispatched to objects that AndroidX treats as a LifecycleObserver. Whether LifecycleWatcher extends that interface is unclear, and it probably does not, so registration with ProcessLifecycleOwner and the on-start handler rest on a custom type. I will implement androidx.lifecycle.LifecycleObserver directly. I am keeping the annotation style rather than moving to DefaultLifecycleObserver so the existing handler methods stay as they are. I also need to check that the constructor's addObserver call still compiles against the new type.

For loading state I am switching to PrefsManager, the helper the ring screen now uses for its settings. I am keeping the field name loadingHelper so that any callers reading it need no edits. I still have to check those callers, because any LoadingHelper-specific methods they use must exist on PrefsManager. After that, the unnamed LifecycleWatcher and LoadingHelper types may have no remaining users. A test should confirm that a process on-start event reaches the manager, and that loadingHelper is non-null once fetchAd runs.